The book list home screen and the e-book home screen no longer build against the current banner and auto-scroll adapter APIs, and the browse-task countdown call no longer matches its controller. Both screens should compile and behave as before: banners populate, and the ten-second browse timer still runs.

Right now `BookListIndexActivity` builds `BookListBannerAdapter` and `BookListAutoPollAdapter` with read-only `listOf()`, and `EpubBookIndexActivity` hands `emptyList()` to `EBookHomepageBannerAdapter`. The adapters now probably take a `MutableList` so they can change their backing data in place when banner content arrives. A read-only list either fails to type-check or, if it gets cast, throws when the adapter tries to add to it. I want every construction site to pass a fresh `mutableListOf()`. The other option is having each adapter copy its input, but that would mean editing the adapters, and an empty starting list gives nothing worth copying.

The call to `finishTaskCountDownController.start` names its first argument `millisInFuture`. That name probably no longer matches the controller's parameter, so I'll pass the 10000 positionally and keep `onTick` named. I still need to confirm that the first parameter is still the duration in milliseconds, because a positional argument could silently bind to the wrong thing. Other places that build these adapters or call `start` need the same check. A test should show that banner and auto-poll data load once the view model emits, and that the browse panel counts down from ten seconds and then hides.